The tab activities read poorly in a few places. RecommendActivity names its base class by its fully qualified package path while its sibling tabs use the short name. It names its category fetch task listTask, which is easy to confuse with the list views it fills. It keeps a needless local when caching the tab radio buttons. MoreActivity has a fully qualified listener interface and a meaningless local name for its exchange service. I want these cleaned up so the files read consistently and are easier to maintain, with no change in behaviour.

RecommendActivity declares its superclass as com.hj.krnews.BaseActivityForTab. MoreActivity writes plain BaseActivityForTab. The short form is probably resolvable in RecommendActivity too, through a same-package class or an import, but I still need to check the imports at the top of the file before dropping the qualifier. The same goes for MoreActivity, where android.view.View.OnClickListener becomes View.OnClickListener. That file must import android.view.View, and it probably does already, since it uses other view types. If the import is missing, it has to be added there.

In RecommendActivity there are two places that build a CategoryTask and run it with a cateID pair and IoUtil.getRequestParam(). One is the branch that runs when the category is not 1000. The other is loadCategoryRemote, which also checks the cateLoadedN flags. Both call the local listTask. Yet the class also has latestList and hotList, and those are PullToRefreshListView fields, so "list" already means a view in this class. Renaming the local to categoryTask makes it plain what it is. The rename is local to each method, so nothing else depends on it.

I notice the five-way if/else chain mapping 1001–1005 to category ids is duplicated. A lookup table would shrink it, but that moves into restructuring. The cateLoaded guards differ between the two sites, and I want this change to stay a pure rename with no chance of altering which request fires. I'll leave that for later.

In the tab setup loop, a final RadioButton btn is assigned and then stored into tabButtons[i], with no other use of btn in the loop. Assigning the cast result straight into the array is equivalent. The comment about checking the first tab before the listener is attached stays true, because I'm not changing its order. In MoreActivity, mInstance2 becomes exchangeService. The autofill = 0 assignment and the ExchangeViewManager addView call with type 7 keep their arguments unchanged.

None of this should change runtime behaviour, so the main check is that both files compile and the tabs behave as before. Selecting each category 1001–1005 should still fetch with the same cateID, and the category tasks are created before the cateLoaded checks, so the loaded-once behaviour is untouched. Tapping the AppButton should still open the app wall. A unit test is hard here since it's all activity code. A manual pass over each tab is the practical test.